When the news list scrolls, recycled rows that have no media home URL sometimes show the wrong source name and icon. An older background lookup for the row's previous article finishes late and overwrites the current one. Each row should only ever show the source for the article it is currently bound to, in both the read-news and recommended-news lists.

In ReadNewsViewHolder.bind, when new.mediaHomeUrl is empty, I start a coroutine on the activity's lifecycleScope on Dispatchers.IO. It calls newsRepository.getMediaInfo(new.mediaId) and then fills the source views on Main. Nothing keeps a reference to that coroutine. If the holder is recycled and bound again before the lookup returns, two lookups race, and the older one can finish last and win. Recommended rows in ParagraphAdapter have the same pattern around RecommendNewsBindJob. The lifecycleScope only cancels when the activity ends, so it does not help with per-row rebinds.

My plan is to store the launched Job on the holder and cancel it at the top of each bind. The cancel happens before the mediaHomeUrl check, so a rebind that takes the else path (the item's own fields) also stops a stale lookup. In ParagraphAdapter the field has to be public on RecommendNewsViewHolder, because the adapter launches the job from outside the holder. Cancellation is cooperative. A lookup that already reached withContext(Main) should be cancelled at that switch, but it is probably worth checking whether getMediaInfo itself responds to cancellation. A test should bind a holder to a lookup item, rebind it to a different item, and check that the final views match the second item.